The getters in EOAAHidokiMessageEng (hashinDate, hashinTime, hashinServer, messageNaiyo, hoshuKubun, shutokuShotai, hashinjaSimei, hashinjaShozoku, atesakiKubun, hashinServerName) each cast the value from getValue to String. The same pattern repeats across the other entity classes. Since the base value accessor is being typed for String values, these casts become redundant noise. The IDE flags them as unnecessary, and they hide the fact that the types already line up. Each getter should read its value straight from getValue. Behaviour should stay the same, and the class should compile cleanly alongside the other entity classes being tidied the same way.

Each accessor in EOAAHidokiMessageEng works the same way today. A private static final key string is paired with a getter that returns getValue(key) cast to String, and with a setter that passes a String to setValue. There are ten of these pairs, from KEY_HASHINDATE through KEY_HASHINSERVERNAME. The setters only ever accept String, so on this path the cast in the getter is there only to satisfy the compiler about what getValue returns.

The need comes from the base accessor. The sibling classes built on EOBase (EOAAKengenGroup, EOAAShokuinKengen, EOAAIOYogo, EOAAKengenIchiran, EOAAHidokiMessage, EOAAIOTeigi) are all losing the same cast at the same moment. That points to getValue now handing back a String, or a type the compiler can infer as String, at the base level. I still need to confirm how EOBaseEng exposes getValue and whether it shares the EOBase signature. If it does not, removing the casts here would not compile. Once getValue yields String, every cast is a no-op the compiler warns about, and leaving them in hides where the type really comes from.

I could leave the casts in place, since they are harmless. I could also wrap the ten getters in a single helper that does the lookup. A helper adds a new indirection for no gain, because each getter is already a one-line call. Keeping the casts goes against what the other entity classes are doing in the same pass. Simply dropping the cast keeps each getter as a direct mirror of its setter, and it matches how the Japanese-named EOAAHidokiMessage getters, which cover the same fields, are being written.

For edge cases, a null value still comes back as null, just as before. What happens if a non-String ends up under one of these keys now depends on how getValue is typed, not on this class. If getValue is a generic method, the cast still happens implicitly at the call site. If it returns String outright, any conversion or failure has already happened inside the base class. I should look at the base implementation before deciding whether the class comments that mention a ClassCastException still describe the behaviour. Those comments describe the cast, not the key handling, and here they sit next to the keys. The keys, setters and public signatures all stay exactly as they are, so callers need no changes.

Beyond this file, the remaining EOBase and EOBaseEng subclasses probably carry the same casts and need the same cleanup. Parsing getters such as get優先度 and getINPUT表示順 then feed getValue straight into Integer.valueOf. For tests, I want each of the ten getters to return exactly the String that its setter stored under the matching key. I also want each getter to return null when nothing has been set. A full compile of the entity package with no redundant-cast warnings would confirm the types line up.